The housekeeper lookup in LocationPresenter checks the reply code against a bare 1000, and other presenters repeat that literal. The success code should be written once, in a named form that every presenter shares, so callers cannot drift apart or mistype it.

Right now LocationPresenter requires a non-null returnVo. It then compares returnVo.getCode() to the literal 1000 before reading the HousekeeperBean and calling showHousekeeper with the name and link phone. FriendListPresenter builds its own ReturnVo<String> and sets the code to 1000. A comment there explains it is the success code the other presenters check against. The same meaning lives in two unconnected literals. Changing one without the other would quietly break the match.

I'll give ReturnVo a SUCCESS constant and use it in both places. That puts the meaning next to the type that carries the code, rather than in a per-presenter constant. LocationPresenter needs an import of com.szzs.common.http.ReturnVo for this. The value stays 1000, so nothing changes at runtime. Other uses of 1000 probably remain elsewhere and still need a search. A test should pin down that a reply with the success code still shows the housekeeper and that any other code does not.